When an installer is started with a response file via -f but without an explicit -i mode, it ignores the INSTALLER_UI value written in that response file. A merge module's parent writes that value, so the child installer should run in the UI mode the response file names.

Right now LaunchOptions takes uiMode only from the -i value, through UiModes.parse. It records the -f response file path but never opens the file. A parent install that hands a merge module a response file with INSTALLER_UI set therefore gets its child in whatever the default mode is, not the mode the parent asked for. The fix: when no mode was given on the command line and a properties file was, I load that file and parse its INSTALLER_UI entry with the same UiModes.parse. An explicit -i still wins.

I'm reading the file with plain java.util.Properties. Putting the whole file into the variable system would be more than this needs. Several cases have to fall back to the current uiMode: an unreadable or missing file (IOException), a missing key (parsed from an empty string), and an unrecognised value. I'm assuming parse returns 0 for a value it doesn't know; I should confirm that. Tests should cover four things: -f alone with INSTALLER_UI=silent sets the mode, -i overrides the file, a missing file keeps the default, and a bogus value keeps the default.